Every time the activity resumes, another drawer listener is attached to the navigation drawer, and the old ones are never dropped. Drawer events then fire through many stale handlers. After a resume, the drawer should have exactly one active handler for these events.

Right now `slideMenu()` checks that `uac` and `binding` are non-null. It then builds a new `DrawerEventHandler(uac, 1)` and passes it to `binding.drawerLayout.addDrawerListener`. Nothing keeps a reference to that handler, so it can never be removed. The existing comment says this runs once per onResume, which means the listeners pile up with each resume. Each drawer open or slide then runs every accumulated handler, probably with an old `uac` captured in the earlier ones.

I'll keep the latest handler in a field and call `removeDrawerListener` on it before adding the new one. I could instead create the handler once and reuse it. But `uac` may change between resumes, so building a fresh handler each time and swapping it keeps the current behaviour while stopping the growth. On the first call the field is null, so I guard that case. If `uac` or `binding` is null, nothing changes, as before. A test should resume the activity several times and check that the drawer has exactly one `DrawerEventHandler` and that a drawer event triggers it only once.